In MenuScreen's slide transition, the code that draws the previous (outgoing) menu icon stores its position in locals named `incomingX`/`incomingY`. That misdescribes what is drawn and makes the animation code confusing to maintain. The names should say the icon is outgoing, and the rendering should stay exactly as it is.

When both `current` and `previous` are set, the block computes a position by calling `interpolate` between `outgoingTargetX`/`outgoingTargetY` and `outgoingX`/`outgoingY` over `slideProgress` and `slideDuration`. It then draws `previousIcon` there, anchored TOP | LEFT. Every input and the image itself are about the outgoing item, yet the locals are called `incomingX` and `incomingY`. Anyone reading the animation would think this draws the arriving menu. I am renaming them to `outgoingXPos` and `outgoingYPos`. The `Pos` suffix keeps them distinct from the existing `outgoingX`/`outgoingY` fields they are interpolated from.

This is purely a rename. The arguments to `interpolate`, their order, the null check on `previousIcon` and the draw anchor all stay the same, so behaviour does not change. The variables are local to this block, so nothing else depends on them. A test, if any, need only confirm that the previous icon is still drawn at the same interpolated positions throughout the slide.